AfterStampActivity, like other activities in the app, calls its status-bar tint helper and image loader through unclear single-letter names such as com.b.a.a_2 and com.c.a.ab. This makes the screen hard to read and to maintain. It should use the libraries' real, readable APIs and keep the same behavior.

Right now AfterStampActivity builds a com.b.a.a_2 with the activity and calls a(true) and a(0xffffffff) on it. Judging by the sibling activities, these enable the status-bar tint and set it to opaque white. It then loads imageUrl into the image view through com.c.a.ab.a(this).a(imageUrl).a(imageView). Nobody can tell what those calls do without digging. The same pattern runs through AboutActivity, MainActivity, StampActivity and YoshinoyaWebActivity, so I am converting them all together rather than patching one screen.

The helper becomes SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintColor(0xffffffff), keeping the same colour. The image load becomes Picasso.with(this).load(imageUrl).into(imageView). The translucent-status check for SDK 19 and later stays as it is.

One edge case matters: the extras are read without defaults, so imageUrl can be null. Picasso's handling of a null path still needs a look. I don't add a guard, so behavior should match what happens today.

The build dependencies probably need to expose these classes under their real names. A test should confirm that the status bar stays white and that the image still loads.